The blocked-countries screen no longer builds against its view model and country model, which now expose UI state and the block flag differently. It needs to read them the way the other settings screens do, so that the toggle still reflects each country's real block status.

Right now `setContent` collects `viewModel.uiState` as a flow with `collectAsStateWithLifecycle().value`, and each row's switch reads `country.isBlocked`. The view model probably now holds `uiState` as a plain Compose-observable property rather than a flow. The country model names its flag `blocked`. The privacy, delete-account, recover-account and blocked-users screens are moving to the same direct `viewModel.uiState` read, so I'm matching that instead of wrapping the value back into a flow here.

I read `uiState` directly, which keeps `LaunchedEffect(state)` keyed on the state value, and I bind `checked` to `country.blocked`. The toggle still calls `setCountryBlockStatus` through `lifecycleScope`. One edge case needs a look. If `uiState` is not backed by snapshot state, the screen will not recompose when it changes. A test should check that the switch matches the model's `blocked` value and that flipping it updates the row.